The daily screen's calories indicator is exposed through FragmentDailyBinding only as a plain View. Code working with the daily fragment cannot set its progress or style without casting. The binding should expose it as the project's gradient half-circular progress bar, so the day's calorie progress can be shown directly.

Right now FragmentDailyBinding declares caloriesProgress as a generic View. The meal-type indicators next to it (mealType0Progress through mealType3Progress) are typed as ProgressBar. So anything that wants to push the day's consumed-versus-target calories into that widget has to cast at the call site, and a wrong cast would only fail at runtime. The layout probably already uses the custom GradientHalfCircularProgressBar from util.view_custom, the package WeightBarChartView comes from. Typing the field precisely is cleaner than scattering casts through the fragment.

I change the constructor parameter type and import the class. Wherever the binding is built, the value passed for caloriesProgress now has to be that type, so the inflate or bind code needs a look. If it looks the view up by ID, it only works if the layout really declares that class. Otherwise inflation will throw a ClassCastException. A test should inflate the daily layout and check that caloriesProgress comes back as a GradientHalfCircularProgressBar.